Streaming uploads and downloads through the AFTP file transfer client need to work when the connection runs over TLS. A caller should be able to open the client in TLS mode, give it a keystore and password so it trusts the server's certificate, and then write a remote file through an output stream and read it back through an input stream with the bytes unchanged. Without this, anyone who needs an encrypted channel loses the streaming path and has to fall back to plain connections or whole-file copies.

The existing tests start an `AftpServer` on a temp directory and drive `AftpFileTransfer` over a plain connection, including a resumed download checked with `assertArrayEquals`. Nothing checks the TLS path together with the stream methods, `getOutputStream` and `getInputStream`. I still need to look at how the client builds its sockets in TLS mode. The likely gaps are the stream methods opening their data channel, whether that channel is wrapped, and whether the keystore set on the client is used as the trust source. The server side probably also needs a constructor that accepts an SSL context, and `SslContexts.create` looks like the simplest way to build one from a `KeyStore`.

For the test I want no checked-in certificate, so I generate one at run time. I call `keytool` from `java.home` to write a PKCS12 store into the temp directory, with CN=localhost and a SAN of ip:127.0.0.1. The SAN matters because the client connects to 127.0.0.1, so hostname checks only pass if that address is in the certificate. The same store serves both sides: it gives the server its key and gives the client its trust. I assert that keytool exits with 0 so a setup failure shows up clearly and isn't mistaken for a TLS bug.

The payload is 600,000 random bytes from a fixed seed, which is large enough to span many buffers and TLS records. The upload must be fully written to the server's file once the output stream's `close()` returns. Otherwise the remote file check would race the transfer, so closing has to finish the transfer and not just drop the socket. The download is read with `transferTo` into memory and compared as well. This also checks that reading to end-of-stream over TLS ends cleanly, without truncation or an exception.